The fragment setup code is full of explicit casts on the results of `findViewById`, such as `(ImageView)`, `(TextView)`, `(RangeSeekbar)` and `(VideoView)`. These casts are redundant, and the IDE and lint flag them as warnings. The view lookups should be cleaned up so the code is quieter and easier to read. Runtime behaviour must not change at all.

In GifFragment's setup, every view lookup is written as an explicit cast: the back `ImageView`, the `FancyButton` at `lay_bottom`, the two time `TextView`s, the `RangeSeekbar` and the `VideoView`. Newer versions of the support and platform `findViewById` are generic and infer the return type from the assignment target, so these casts do nothing except create redundant-cast warnings. The fix is to drop the cast and let inference assign straight to the declared type. I'm keeping the field and local types as they are and not switching to view binding. That would be a much bigger change, and the goal here is only the warnings. A wrong ID or layout type still fails with a ClassCastException at the assignment, just as it does now, so error behaviour is the same.

The same cleanup is needed in TrimFragment, ResizeFragment, PlayerGifFragment and MainFragment, and probably in other fragments too. Elsewhere I can also remove an unnecessary `(Activity)` cast on `getActivity()` and inline a redundant `time_limit` copy of `duration` in TrimFragment. There is no new logic here, so no new test is needed. The build should compile without the warnings, and each screen should still wire up its listeners and views the same way.